Every time code touches a screen's view binding, it has to cast the result of `getBinding()` to that screen's specific binding class. `RecommendRoomStateCollector` does this on nearly every line that reaches a view, and many click listeners, callbacks, collectors and timers across the app do the same. This makes the code noisy, and a mismatched cast only shows up as a crash at runtime. I want `getBinding()` to hand back the screen's own binding type, so callers can reach views directly without casts. Screen behaviour must not change.

In `RecommendRoomStateCollector.emit`, every view access wraps `recommendRoomFragment.getBinding()` in a `(RecommendRoomBinding)` cast. That covers the `StateLayout`, the banner data, the autoplay start and stop, the banner container visibility, the hot-room and recommended-user titles and lists, and the country pager reset. The same pattern shows up elsewhere. `MallProductClickListener` casts to `DressDetailBinding`, `RoomRankingClickListener` to `RoomRankingMainBinding`, `TabClickListener` to `MyLevelBinding`, and there are similar casts in the chat report upload callback, the nickname screen, the message relation collector and the countdown timer. The likely cause is that the shared base fragment and activity declare `getBinding()` with a general binding return type, so every caller has to narrow it by hand.

What I want is for the base classes to carry the concrete binding type, so that `getBinding()` on `RecommendRoomFragment` already returns `RecommendRoomBinding`. After that, every cast here can go and the expressions read straight through, for example `recommendRoomFragment.getBinding().banner.startAutoPlay()`. The work splits into two parts. The base classes and each subclass declaration need a look so the binding type is stated once per screen. Then each call site has its casts stripped.

One alternative is to pull the binding into a single local at the top of `emit` and use it throughout, since a local `stateLayout` is already taken that way. That would shorten this method, but it does nothing for the dozens of other call sites. It would also still need one cast here unless the getter becomes typed anyway. Once the getter is typed, the local gains little, so I leave the method's structure as it is and only remove the casts. That keeps each call site's change minimal and easy to check against the old behaviour.

Behaviour has to stay identical. `getBinding()` is still called at the same points and in the same order, so nothing changes if the binding is unavailable at some moment. The visibility values stay the same (0 and 8), as do the single-banner check on `getRealCount() == 1`, the click listener assignment, and `setCurrentItem(0, false)` when `countryCodes` is non-empty. Only the failure mode for a wrong binding type moves. It used to be a runtime `ClassCastException`. It becomes a compile error, which is the point of the change.

Other things need tidying as part of this. Binding class imports that existed only for the casts become unused. One file already drops its `EmailActivityBinding` import, and this file probably has a `RecommendRoomBinding` import that can go too if nothing else uses it. Any screen whose declared binding type does not match what callers cast to will now fail to compile, and those cases need to be fixed in the screen declaration rather than papered over with another cast. Some call sites, such as the `CancelTwoPassActivity` timer branch, rely on a cast to the target type before calling `getBinding()`. That outer cast stays, and only the binding cast goes.

Since this is a type-level cleanup, the compiler is the main check. Beyond that, a test on the recommend room state handling should confirm the existing outcomes. With no banners, the banner container is gone. With exactly one banner, autoplay stops, and with more, it starts. The hot room and recommended user sections hide when their lists are null or empty. The country pager returns to page zero when codes exist. A quick pass over the other touched screens, such as tab switching, nickname clear and save, and the report image preview, would confirm they still update the same views.